The GUI tests each carry their own copies of the same plumbing: searching a container tree for a component of some kind, posting a mouse or action event on the AWT event thread, running a menu command, waiting for a window to show, polling until a condition holds, and writing a source file. The copies have drifted in timeouts and failure messages. Some tests also go through a separate waiting helper. The options dialog test is one of these. It should use the shared test facilities so that it stays short and readable and behaves like the other GUI tests.

Right now OptionsDialogTest has its own recursive firstField, which walks countComponents and getComponent looking for a TextField. clickTab builds a MOUSE_DOWN event and wraps postEvent in a Runnable handed to Ide.onEventThread. The OK button gets the same treatment with a hand-built ACTION_EVENT labelled " OK ". Opening the dialog goes through Wait.command and Wait.window. The same patterns show up again in EditJobsTest, TemplatesTest and BrowserJobsTest, each in a slightly different form. In those tests the helpers are named showing, newWindow, waitFor, menu and write.

I want one place for these helpers, and Ide is the obvious home because every test already calls Ide.start and Ide.onEventThread. The shared helpers are Ide.menu to run a command and Ide.window to wait for a dialog of a given class. Ide.find locates a component, Ide.post delivers an event on the event thread, and Ide.press clicks a button. Ide.until, Ide.write and Ide.key cover the other tests. I could have extended Wait instead, but it would then sit beside Ide with overlapping duties.

With that in place, the final modifiers and anonymous Runnables in this test go away. The Component and Wait imports are no longer needed either. One thing needs care: firstField returned the first TextField in depth-first order, and the tab-size check relies on getting the size field. Ide.find has to search in that same order, or the test will read the wrong field. The other point is ordering. Ide.press has to return only after the OK action has been handled, because the next line asserts right away that the dialog is no longer displayable and that Editor.tabSize has changed. The old code had the same requirement through onEventThread, so press should run its work on the event thread and wait for it to finish. Ide.menu may need to leave the event thread free while a modal dialog is up, as the old TemplatesTest did by starting its own thread. I still need to confirm that both cases behave correctly.

Test intent stays the same. The tab names should read "Colors Compiler Run Debugger Browser Editor ". Clicking tab 5 should select it. The field should show the current tab size, and OK should apply the new size plus two and close the dialog, with the finally block restoring the old value. After switching, all four tests should still pass, including the template and browser flows that wait on new windows.